On the first attach, every plugin is attached twice: once when it is added to the engine's plugin registry, and again by our own loop. Also, if one plugin throws while attaching or detaching, the loop stops and the plugins after it are skipped. Each plugin should be attached exactly once per attach, and one failing plugin should not keep the others from attaching or detaching. The same double-attach problem exists in the generic FlutterPluginRegistry.

Right now `attach` calls `attachPlugins` when `plugins` is empty. That adds each plugin to the engine's registry, and the registry attaches a plugin as it is added. Then `attach` loops over every plugin and calls `onSafeAttachedToEngine` again, so the first attach hits each plugin twice. The loop calls the raw `onSafe*` method directly, outside the try/catch in `onAttachedToEngine`, so one plugin's exception ends the loop. `detach` has the same shape with `onSafeDetachedFromEngine`. The comment on `attachPlugins` reflects the wrong belief that adding does not attach.

The fix is to make the manual loop run only in the else branch. The first call leaves attaching to the engine registry, and later calls, which reuse the same instances, attach them to the new binding. Both loops should call the wrapping `onAttachedToEngine` and `onDetachedFromEngine`, so a throwing plugin is caught and the rest still run. I'm assuming `onDetachedFromEngine` wraps its call the same way `onAttachedToEngine` does, and that needs a check. I'm keeping the empty check as the first-time marker rather than adding a flag. `FlutterPluginRegistry.attachToEngine` needs the same restructuring, and the comments in both files should be corrected. Tests should check three things: a first attach calls each plugin's attach exactly once; a second attach calls it once more per plugin; and a plugin that throws during attach or detach does not stop the plugins after it.